The wish edit screen no longer works with the rest of the wish-editing code. Its loading dialog does not follow the states the view model now emits while a wish is submitted. It also uses an outdated way to hide the keyboard and an outdated id for the exit icon. The screen should show and dismiss its loading dialog, hide the keyboard and open the exit prompt correctly again.

Today `WishEditFragment` shows `loadingDialog` on `ViewState.Loading` and dismisses it on `ViewState.Idle`. `WishEditViewModel` now sets `ViewState.Idle` when the submit subscribes (`SuccessBar`) and `ViewState.Empty` when it finishes (`SuccessFie`). So the fragment would dismiss the dialog at the start and never at the end. I will remap the observer so `Idle` shows the dialog and `Empty` dismisses it. I will add an explicit `else -> {}` so every other state leaves the dialog alone, which is what the existing comment promises.

The click listener needs two fixes as well. It should call `hideKeyboard` from the project's utils package instead of `hideSoftKeyboard`, which probably follows the keyboard helper rename elsewhere. The exit alert should react to `R.id.wish_icon` rather than `R.id.icon`. I should confirm the layout really declares `wish_icon`; otherwise the exit prompt silently stops opening. A test should check that the dialog shows on `Idle`, dismisses on `Empty` and ignores other states. It should also check that tapping the form hides the keyboard and tapping the wish icon opens `ExitAlertConfig`.